Across the app, events are posted through several bus entry points with unclear names (wc.EventBus, c_2, MessageBus, EventDispatcher) and opaque methods like c().l(). Meanwhile subscribers use greenrobot's @Subscribe annotations. All posting, registering and unregistering should go through the standard greenrobot EventBus so events reliably reach subscribers and the code is readable.

In ChannelMakeBookStatesActivity, postRefreshEvent builds a MakeBookListRefreshEvent and sends it with EventBus.c().l(...), where EventBus is imported from the wc package. The names c() and l() say nothing about what they do. Other screens already import org.greenrobot.eventbus.Subscribe and ThreadMode. So the likely problem is that events posted through the wc wrapper may never reach greenrobot subscribers, or at least that two buses exist side by side. I'm switching the import to org.greenrobot.eventbus.EventBus and calling getDefault().post(). I'm not keeping a thin adapter around the old names, because that would keep the confusion going.

The same replacement has to happen everywhere else. That includes unregister in MainActivity, the fully qualified wc.c_2 calls, MessageBus, and EventDispatcher. If any call site is missed, its events are lost silently. I'm also adding an import of cn.lanrinix.kx.R here, probably because resource references in this file need it. A test should check that a subscriber registered on EventBus.getDefault() receives the MakeBookListRefreshEvent when postRefreshEvent runs.